Marketing tracking is unreliable. A tutorial completion whose name is built at runtime is not recorded. A purchase with a decimal price such as "4.99", or with no price at all, fails instead of being logged. A cancelled purchase that returns no data should be ignored quietly. Revenue and funnel numbers depend on these events, so each should be logged correctly whenever it arrives.

In MarketingTracker, trackTutorialCompletion compares args[0] to "no_skip" and "skip" with ==. That only matches when the caller passes the literal string itself, so a name assembled at runtime matches neither branch and nothing is measured. I will switch both checks to equals. trackPurchase sets itemPrice to "" and then logs it through BigDecimal.valueOf(Long.parseLong(itemPrice)). That throws for "4.99", and for an empty price when no price argument is given. I will default the price to "0" and build the BigDecimal straight from the string. That keeps the decimals, which going through a long would not. A cancelled result can arrive with null data, so the branch should also require data != null.

In MarketingTest I want a test that builds "no_skip" at runtime and expects one tutorial_complete event. It should also expect "purchase 4.99 USD" and "purchase 0 USD" from AppEventsLogger, and it should call onActivityResult(1001, RESULT_CANCELED, null) without failing. I will also extend the launch test. A later startGame should bring the app-open count to 5, and "version_name_update" in the user preferences should hold "1.0". Whether a later launch already stores that value still needs a look.